If the download storage index file is corrupted or unreadable, reopening the storage and saving a new download wipes out every download stored before. Downloads already on disk should survive a bad index, so users don't lose their offline content without warning.

The new test describes the failure. One download is saved and the index file, storage.dat, is overwritten with a single 0xff byte. The storage is then reopened and a second download is saved. A third instance should see two entries, and movie-3 should still be there. Today the load on open probably fails on the bad file and falls back to an empty collection. The next save then writes that near-empty state over everything. I still need to check exactly how the loading path handles the read error.

I could just delete or ignore the corrupt file. That still loses the old entries. The better fix is to recover the downloads from what is actually on disk, or from a backup copy, instead of starting empty. A second option is to refuse to overwrite until recovery has run. The test pins down two things: the entry count after a save on a damaged index, and that the original id can still be looked up.